Across the app, toast calls pass a bare integer duration (0 or 1) instead of the named Toast duration constants. Readers have to guess what the number means, and some places even carry comments explaining it. Every toast should state its duration by name, with no change in behaviour.

In the purchase click handler, the failure branch logs either "btnSub_click_fail_unavailable" or "btnSub_click_fail_internet", depending on Analytics.isNetworkAvailable. It then shows "Please check your internet connection!" with a duration of 0 and clears skipResume. The literal 0 is Toast.LENGTH_SHORT, but nothing at the call site says that. Elsewhere, the permission error listeners and DismissListener have comments that exist only to explain what 0 means, and SaveBitmapCoroutine passes 1 for a long toast.

I'll swap each literal for the constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Mapping each value to its matching constant keeps every duration exactly as it is now. Wrapping these calls in a shared helper would also give a single place to maintain, but it goes beyond a readability cleanup. Once the constants explain themselves, the comments that spell out the number can go, including the "0 = LENGTH_SHORT" note in the PermissionErrorListener2 Javadoc. In the purchase handler the message text, the analytics events and the skipResume reset stay the same. There is no logic to test. A lint or code search for numeric duration arguments to Toast.makeText would catch any call that still uses a literal.